When I post a comment and the server answers before the comments screen has added my new row, the result of the upload is lost. The row that appears afterwards never gets the server's data, so it looks stuck as pending. A quick upload should end in the same finished comment as a slow one.

The upload result handler, probably notifyFilesUploaded(response, uploadId), assumes the placeholder row for uploadId is already in the list. It sets mute and likes on the first uploaded comment and merges it into mPostCommentsResponse and the adapter. That row is only inserted when the upload screen's new-comment broadcast reaches the receiver, which calls notifyItemInserted(1). If the server replies first, getBeamIndex(uploadId) is negative and there is no row to update. I will not guess exactly how the handler then fails, but the response never lands on the row.

I will not try to force the broadcast to arrive before the reply. Instead, when getBeamIndex(uploadId) is below zero, the handler stores the response string and uploadId in a field, uploadedBeforeShown, and returns. After the receiver inserts the row, it checks that field and calls notifyFilesUploaded again, this time with a row to update. ChatActivity gets the same guard-and-replay for its upload callback. A test should deliver the upload reply before the new-comment broadcast and then check that the inserted row holds the server's comment, with mute and likes set to "0". The normal order should also be checked to make sure it behaves as before.